BaseActivity and BaseViewModel now take type parameters, so activities that still extend the raw BaseActivity() and return a bare BaseViewModel from getViewModel() no longer compile. MatchingScoreActivity and the other screens need to build against the generic base classes again, with no change to what they do.

MatchingScoreActivity extends BaseActivity with no type arguments. Its getViewModel() returns a BaseViewModel, obtained from ViewModelProviders for StartTrainViewModel. Since the base classes became generic, the class header and the override signature no longer match what BaseActivity expects. I could name the concrete StartTrainViewModel and a specific generated binding as type arguments. That would bind the screen to a binding type it may not inflate, and it would differ from the sibling activities. Those siblings, such as TopUpActivity, NewOrderActivity and BadgeHostActivity, are all being moved to BaseActivity<BaseViewModel<*>, ViewDataBinding>.

I'll follow the same pattern: add the androidx.databinding.ViewDataBinding import, parameterize the superclass that way, and change getViewModel() to return BaseViewModel<*>. The star projection lets StartTrainViewModel's own type argument pass through unchanged. The scoreDialog and the PageScreenAutoTracker behaviour stay as they are. The main check is that the module compiles. It is also worth confirming that the activity still opens and shows the score dialog.